The password-entry screen in SetPasswordActivity sets the visibility of its six dot views with bare integers (0 and 4). A reader has to remember which number means visible and which means hidden, and it is easy to misread 4 as GONE, which would make the boxes shift as digits appear. I want every visibility call in this activity, and in the related payment dialog that uses 0, 4 and 8 the same way, to use the named View visibility constants. Behaviour must stay exactly the same.

SetPasswordActivity calls setVisibility in five places. resetInput, the dot update loop and the mismatch-reset handler (the branch commented 101) all pass 0 or 4, and so does the code that builds each dot. The integers match View.VISIBLE and View.INVISIBLE. The builder already has a comment explaining that INVISIBLE rather than GONE keeps the dot's space. Code that says 4 and needs a comment to explain it should just say View.INVISIBLE. The only problem is readability. Nothing is broken at runtime.

I will swap each literal for its constant one for one: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I have to keep INVISIBLE wherever it is now and must not use GONE, because the dot boxes depend on keeping their layout space. The other literals here, like orientation values, layout params and input type, are separate cleanups, so I am not touching them. I probably need to check that View is imported, but the file is probably fine since it already works with views. The payment dialog with refreshCardInfo and setInputVisible has the same pattern, including 8 for the hidden SMS code row, so I am converting it at the same time using View.GONE.

Since these are compile-time constants, the generated behaviour does not change. A quick check is enough. Enter digits and confirm that filled dots show and empty ones stay invisible without the row shifting. Trigger a mismatch and confirm the reset restores blue dots that are hidden. Confirm that resetInput shows all six pink dots.